Activating a personal direct profile goes through a strict parser of the activation answer, but what it hands back is misleadingly named. The resulting protocol and profile still describe the chosen node as a "public server" with a "public name", even though a direct profile is bound to one specific mesh node and is separate from the public catalogue. The new mesh-access coordinator consumes this result, so the names should say plainly that this is a profile tied to a direct node. The parser should also be easier to read, while every acceptance rule stays exactly as it is.

Today the activation parser takes the answer object, the catalogue snapshot, the caller's public key, an optional requested node and the previous generation. It checks the answer's keys against a fixed list and requires version 1, a matching catalogue revision, the caller's own public key and the "direct" scope. It resolves the node and template from the catalogue, requires the template to belong to the node and the node to carry the "entry" role, and requires the generation to equal appliedGeneration and not fall below previousGeneration. It then checks the grant's keys, requires a canonical lowercase UUID, requires the host alias to belong to the node and the port and mode to match the template, and bounds the path and certificate. From these it builds a ProtocolConfig and a ServerConfig, validates them through MeshAccessCoordinator.validate with trustPinned set, and returns an ActivatedDirectProfile.

The first problem is naming. The ProtocolConfig gets publicServerId and publicName, and the returned ActivatedDirectProfile carries config and publicServerId. These come from the public catalogue's vocabulary, but a direct profile is bound to one node. I want the protocol to carry directNodeId and directNodeName, and the result to expose profile and nodeId. The new MeshAccessCoordinator keeps the public catalogue and direct activation apart, so code that reads "public server" from a direct activation is confusing. Renaming the fields rather than adding new ones keeps one source of truth.

The second problem is readability. Every string and int read is spelled out as PublicCatalogue.string(answer, "…") or PublicCatalogue.int(grant, "…"), and the object name swamps the field names. The function already uses its own private positiveLong as an extension on JsonObject. The consistent fix is to run the whole body inside with(PublicCatalogue), so keysExactly, int and string read as calls on answer and grant. That relies on those helpers being member extensions on JsonObject inside PublicCatalogue. If they are currently plain two-argument functions, they must change shape, and their other call sites need the same treatment. I prefer this to importing top-level extensions, because the helpers keep their PublicCatalogue scope and do not leak into every JsonObject in the module. The body becomes an expression body, but the explicit return at the end still leaves the function from inside the inline with lambda, and the declared return type keeps that well-typed.

The checks themselves must not move. The key lists stay the same, the revision, key and scope comparisons stay the same, and generation equal to previousGeneration still passes. An uppercase UUID still fails the round trip. The path rule stays at 1 to 256 characters with a leading slash and codes 33 to 126, and the certificate length stays in 100..6000. The mode written into the config still comes from the template, not from the grant. Only the call syntax changes.

Beyond this file, the ProtocolConfig constructor parameters and properties have to be renamed, and so do the ActivatedDirectProfile fields. Everything that reads them probably needs updating too: the coordinator, the repository, any persistence or serialization of the protocol, and UI that shows the node name. If ProtocolConfig is stored through Gson, the rename changes the stored field names. I need to check whether already saved profiles are read back and need a migration or a serialized-name annotation.

Tests should pin down that a valid answer yields a profile whose protocol carries the node's id and name under the new fields, and whose nodeId and generation match. Each rejection should still throw IllegalArgumentException: a wrong revision, a foreign public key, a non-direct scope, an unknown or unrequested node, an extra or missing key, an uppercase UUID, a port or mode mismatch, a path with a space, and a generation below previousGeneration. An equal generation should still be accepted.